The map layers sheet lets people switch traffic, vehicles and transit on or off, pick transit stop types, and turn menu labels on or off. It has no control for the agencies' custom locations, such as ticket offices. Every category in the app's custom location list should appear in the sheet as a checkbox. A checked box shows that category on the map and an unchecked box hides it. The choice should persist across launches and show correctly when the sheet reopens. Without this, users cannot control which of these points clutter the map.

Today `MapLayers` builds three handlers from the view model through the `MapLayersInitViewsFunction*` references: one for layers, one for transit filters, one for menu labels. It keeps local state for each group. Transit stop types are drawn as boxed `ToggleRow`s whose checked value is `type !in filtered`, so that store records what is hidden. After each toggle the local state is re-read from `viewModel.transitFilters.filtersSubject`. The view model has no custom location data at all, so the sheet has nothing to render for those categories.

I'll follow the transit pattern rather than invent a new one. `SettingsPresenter` takes a `CustomLocationFiltersStore` as a fourth constructor argument. That store builds its list from the categories string resource and marks a category enabled when its key is in the stored "CUSTOM_LOCATION_FILTERS" set, so categories default to hidden. In the composable I remember a `MapLayersInitViewsFunction4` bound to `onCustomLocationFilterChanged`. I hold `customLocations` from the store's subject and render one boxed `ToggleRow` per filter under the transit rows. Unlike transit, the checked value here is simply `filter.isEnabled`, and a toggle sends `filter.copy(isEnabled = it)`. Re-reading the subject straight after the call only works if the presenter's handler updates the subject synchronously, so that handler needs a look. The label comes from `category.name` as written in the resource, not from `stringResource`.

Every place that builds the presenter must change too: the Koin `mapLayersModule` and the existing Robolectric tests. A new test should take the first stored filter, invoke the reference with that category enabled and check it becomes shown, then disable it and check it is hidden again.